Local variables in the ad-binding code of the cartoon list adapter use the `m` prefix, which the project reserves for member fields. A reader can easily take the local `mAdGroup` for a field of the adapter. The wanted outcome is names that follow the project's naming convention, with behavior left exactly as it is. This is part of a broader naming cleanup across the cartoon and super-user views.

In `CartoonAdapter`, the ad-row binding gets the `FrameLayout` with id `item_ad_group` from the holder and stores it in a local called `mAdGroup`. It then sizes that layout to the full screen width in dp, converted to px, with wrap-content height. It clears the old children, because holders are recycled. Then it attaches either the TT express ad view or the Kuaishou feed view, after first detaching that view from any earlier parent. The `m` prefix makes it look like this is adapter state, but it only lives inside this method. Other identifiers in this code, such as `mContext`, are probably real fields, so the mixed prefixes make the method harder to read.

I'll rename the local to `adGroup` and change every use of it in the method. I'm not changing any logic, the sizing, the order of `removeAllViews`, the detach call, or the existing comments. The same local appears in `CartoonClassAdapter`, so I'm renaming it there as well to keep the two adapters consistent. The same cleanup also covers fields and locals in `RecommendCartoons` and `SuperUserView`. Since this is a rename of a local variable, the only thing to confirm is that it compiles and that no reference was missed. Ad rows should still show the ad at full width, and recycled holders should not throw when the ad view is attached again.